The load path of the MRGS rewarded video adapter is harder to read than it needs to be. It copies values into throwaway locals and uses an `also` block whose inner `return` leaves `loadAd` itself, which needed a comment to explain. I want `loadAd` to read plainly, and the interstitial and the shared adapter code tidied the same way. Behaviour must not change: the same failure codes (0 for setup failures, 1 for network loading errors) and the same messages reach the listener.

Right now `loadAd` copies `instanceId` into a local and rejects null or empty values with code 0. It stores the result of `getRewardedVideoAdvert` in a temporary `advert`, casts it with `as? MRGSAdvertImpl` into `advertising`, and then runs `advertising.also { advert -> ... }`. The lambda parameter shadows the earlier `advert`, and the `return` inside it is a non-local return out of `loadAd`. It works, but only because `also` is inline, which is why it needed a comment. `onAdvertisingLoadingError` also puts the error type into a local before passing it on.

I'll assign the cast result straight to `advertising` and follow it with an ordinary `if (null == advertising)` check that reports code 0 and returns. The error-type local goes too. I'll keep the comment saying that any other advert type counts as null and that each load replaces the earlier advert. The interstitial `loadAd` gets the same treatment, and in the adapter's init and the advert caches I'll inline the message and advert temporaries.

Dropping the `instanceId` local needs care. The code then reads the property directly, so I have to check that the compiler can still smart-cast it to non-null after `isNullOrEmpty` when it is passed to `getRewardedVideoAdvert`. Code later in `loadAd` that reads `advertising` may also need `?.` now that no local is narrowed. Another difference is that the log in `onAdvertisingLoadingError` now reads `instanceId` when the callback runs, not when the load started. Tests should pin each failure path: empty instance gives code 0, a missing or wrongly typed advert gives code 0 with the same message, and a network loading error gives code 1.